The operator that forwards each upstream item once the source its mapper returns has emitted is written against types and methods with unclear names. The subject, the subscriber wrapper, the mapper and the per-signal callbacks are all hard to recognise as reactive-stream concepts. That makes the operator hard to review and hard to use alongside ordinary RxJava code. The same problem affects several sibling operators. I want this operator expressed in standard RxJava 1 terms, with readable signal handlers and operators, and with its behaviour left exactly as it is.

The class implements an operator interface reached through BaseScanActivity3. It keeps the source in a field called getEmbeddedObjectRow and the mapper in one called getDrawableState. A raw bridge method casts its argument to insert and calls a typed method. That method wraps the child in addColumnSetLink and gets a subject from getListType. It subscribes the child to a flattened view of that subject, then returns a subscriber whose three overloaded dispatchDisplayHint methods handle completion, error and item. For each item it calls the mapper and chains indexOfChild(1), cancel(null) and checkValidObject so that the item itself comes out. A throwing mapper goes to setSlowThoroughScan.cancel. The logic is sound, but none of these names say what they do.

I read each call by its role. indexOfChild(1) limits to the first emission, which is take(1). cancel(null) supplies a null when the source is empty, which is defaultIfEmpty(null). checkValidObject maps each value, which is map. The static BaseScanActivity3.cancel over the subject flattens a stream of streams, which is Observable.merge. getDrawableState on an observable subscribes without the safety wrapper, which is unsafeSubscribe. OsObjectCallback.setAppConfigurations adapts an observer into a subscriber, which is Subscribers.from. The subject becomes PublishSubject.create(), the wrapper becomes SerializedSubscriber, and the error helper becomes Exceptions.throwOrReport. The outer call that took the merged subscription becomes child.add, so the inner subscription is tied to the child's lifetime.

I could leave the current names and add comments, or rewrite the operator another way, for example as a flatMap. Comments would not make the call sites readable. A rewrite risks changing timing and termination, and the present shape already encodes those on purpose. Errors go straight to the serialized wrapper and not through the subject. Completion only completes the subject, so merge ends the output after the pending inner sources finish. So I keep the structure line for line and change only the types, the method names and the imports. That includes the raw call(Object) bridge that casts to Subscriber and calls the typed call. The source field keeps its name, and I leave unchanged how the source is used.

The edge cases come straight from the chain. If a mapped source emits several values, take(1) means the item is forwarded only once. If it completes empty, defaultIfEmpty(null) still lets the item through, because the map ignores the value. If the mapper throws, the error is reported through this subscriber and not rethrown upstream. Concurrent inner emissions rely on the serialized wrapper. The sibling operators, CustomVersionedParcelable, DeferredSubscribe and OperatorFilter, get the same conversion to Observable, Subscriber, Func1 and unsafeSubscribe. Anything else that calls these classes by their old type names probably needs a look too.

A test should check four things. First, each item reaches the child only after its mapped source emits, and exactly once even when that source emits many values. Second, an item whose mapped source is empty is still forwarded. Third, upstream completion does not end the output while inner sources are still pending. Fourth, an upstream error and an exception from the mapper both reach the child's onError.